On the SSO login screen, the web view's load progress and requested URLs should reach the login view's event stream. Today the activity's web view helper does not attach the clients that report these, so progress updates and navigations never arrive as events.

ProgressChromeClient forwards every progress value as a ProgressChanged event. NavigationWebViewClient forwards each requested URL as a full string, with its query, as UrlRequested. It returns true, so the WebView never loads the page itself. Both clients hold and look up their consumer through SSOLoginActivity.WebLoginFlow. But the helper that sets up the web view attaches SsoChromeClient and SsoWebViewClient instead. How WebLoginFlow relates to that helper still needs a look.

I'll point both clients at WebViewHelper, the class that owns the web view. The helper will attach them right after enabling JavaScript, which happens before any page loads. I'll add a static accessor there that returns the helper's EventSubject, and both clients will read from it. That subject lives in a field named topAppBar, which is an unclear name. I'd rather keep its use behind the accessor than rename it in this change. The older client classes probably become unused and need checking. A test should pin down that a progress value and a full URL, query included, each reach the subject as their event type. It should also check that shouldOverrideUrlLoading returns true.